When a standard's title, category name or item text contains a "|", the text comes back garbled. On the editing screen and in the class data-entry screen, the name either shows up as "^!" or is broken across fields. A user who types a name such as "Math|Science" or "Add|Subtract" should see exactly that text after saving. It should appear that way everywhere it is shown or inserted: the category popup menu, the item picker, and the standard text field.

Standards are stored as "|"-separated strings in preferences. The test expects "sc0" to hold " |Math^!Science|Fractions^!Decimals| ". So a literal pipe inside a name has to be stored as "^!", the same way line breaks are stored as "#!". The data-entry screen splits these strings and builds its text with only replace("#!", "\n"). The category popup titles, the tvOption item labels and the text written into etStandard would therefore show raw "^!". I'm adding .replace("^!", "|") after the newline replacement at each of those spots in DataEntry and in AppendTextListener. That covers both the append path and the replace path.

The order of the two replacements doesn't matter, because the markers don't overlap. The editor itself probably encodes on save and decodes on load, and the new test covers that round trip. The replace path in DataEntry, which uses standardParts[item.getItemId() + 2], has no "#!" handling at all. I'm only adding the pipe decode there and leaving it otherwise as it is. The test should check that a category named "Fractions|Decimals" shows up as the popup menu item with id 0. A separate check should confirm that a title typed on the editor screen is kept through a stop and restart.